The shuffle puzzle and Telvenix fragments call two third-party helpers directly: the AndroidX fragment-result listener extension and the kirich1409 view-binding delegate. We want those calls to go through project-owned entry points instead, so the fragments stop importing those libraries themselves and a later library swap touches one place. Behaviour must stay exactly as it is: same result delivery, same nullable binding.

Today PuzzleFragment registers its result listener in onCreate through androidx's setFragmentResultListener(requestKey). The listener reads the boolean under requestKey and passes it to onResult. Its binding is a nullable FragmentPuzzleBinding built with by.kirich1409's viewBinding(FragmentPuzzleBinding::bind). TelvenixFragment uses the same delegate. Nothing is broken. The need is to decouple: each fragment depends on library symbols directly. I put thin wrappers in our own packages. A results.listenForResult(fragment, requestKey, listener) forwards to setFragmentResultListener. A viewbinding.viewModelProvider extension on Fragment returns a ReadOnlyProperty<F, T?> by delegating to viewBinding. The wrappers are pure pass-throughs, not reimplementations, so lifecycle semantics stay the library's.

Both wrappers delegate unchanged, so I expect the same behaviour. The listener should still fire only while the fragment is at least started, and only for results its parent fragment manager receives under requestKey. The binding property keeps its nullable type, so the existing safe-call uses compile and behave as before. The name viewModelProvider is unclear for a view-binding helper, but the callers need the same name. Both fragments switch imports together. A test should check that a result posted on the parent manager under requestKey still reaches onResult, and that the binding is non-null while the view exists.